The horizontal live grid's click callback has a dollar-sign type name, and its method is `onItemClick2`. Neither says what is being clicked, and they read badly in `PlayBackLiveInfoActivity` and `ShowInfoActivity`. Give the callback, its method and the adapter's helper classes clear, descriptive names. Click behaviour stays exactly as it is.

`PlayBackLiveInfoActivity` imports `HorizontalLiveAdapter$Callback` and implements it through an `onItemClick2(View, int)` that does nothing. `ShowInfoActivity` implements the same interface to open a playback page for `liveList.get(i)`. The adapter's helper classes are also top-level types in the schedule package with `$` in their names: `HorizontalLiveAdapter$1` for the cover click listener and `HorizontalLiveAdapter$ViewHolder`. These names are hard to read, and `onItemClick2` hides that the callback fires when a live's cover image is tapped.

I plan to rename the interface to `HorizontalLiveClickCallback` and its method to `onLiveClick`. I will give the listener and holder descriptive names too, rather than folding them back into nested classes. Keeping them as separate types means no change to their package-private fields or how they are built. The rename has to reach every use: this activity, `ShowInfoActivity`, the adapter's field and constructor parameter, and the listener's call site. Any other implementer in the project still needs a search.

The empty body here stays empty. A check should confirm that tapping a cover in `ShowInfoActivity` still opens the live at the tapped position. It should also confirm that a recycled row reports its current position.